In pie charts, the value marks drawn for each slice, both the outer marks with their leader arrows and the inner marks inside the slice, ignore the conditional styling set for a data row. A row that meets a condition may recolour its slice, but its mark's background, frame and text font still come out with the mark's default look. Marks should pick up the row's condition style for background, frame and font, as other chart elements do. This way highlighted rows are easy to spot. The arrow line should keep the mark's own style.

Right now `paintOuterMarkEach` and `paintInnerMarkEach` pass the mark's own properties straight to the painter: `propMark.getBackground()`, `propMark.getFont()` and `propMark.getOuterline()`. Nothing per-row takes part. The pie shape presumably already carries a condition style for each mark, as `shape.markConditionStyle` and `shape.innerMarkConditionStyle`. The class also has an `applyConditionStyle` helper that can merge a condition style into a background, a line and a font. The marks just never call it, so conditional formatting does not reach them.

The fix is to run the mark's properties through `applyConditionStyle.exec` with the shape's condition style before drawing. The catch is that `propMark` is shared by every slice in the series. If I changed its background, outline or font in place, one row's highlight would stay on for every later slice, and on every later repaint. So I make copies first: `new PropBackground(propMark.getBackground(), true)`, `new PropLine(propMark.getOuterline())` and `new PropFont(propMark.getFont())`. The copies get the style and go to the painter. I am assuming these copy constructors make deep enough copies. The `true` flag on `PropBackground` matches `copySeriesBackground` nearby, but I should check what it means. `PropFont` and `IPropFont` need new imports. Making copies for every slice on every paint costs a little, but slice counts are small.

Some parts stay as they are. The outer arrow still uses `propMark.getArrowLine()` unchanged. The condition style only covers fill, frame and text, and the arrow is better left consistent. Alignment is not part of the style either. The drawing order stays arrow, fill, text, then frame, so the frame is drawn over the text, and I will update the comment to say the style goes onto copies. I should check how `applyConditionStyle.exec` handles a null or empty condition style, since most rows have none. It should leave the copies looking exactly like the originals.

Tests should cover three things. First, a row with a condition style draws its outer and inner mark with the styled background, frame and font. Second, a row without one draws exactly as before. Third, the shared `IPropMark` is unchanged after painting, so a row after a styled row is not affected, and the arrow line never changes.